In the monitor warning list view model, several local variables and parameters have names that say nothing about their contents, such as `data1` and `infoEntity1`. The same name `data1` means different things in different places: road direction entries, the warnings list, and the merged history-and-warnings list. This makes the paging and merging flow (jam, then history, then warnings) hard to follow and easy to misread. Give these variables names that describe what they hold, and keep the comments consistent with them. Runtime behaviour, including list order and read-flag handling, must stay exactly the same.

The view model builds its list from three sources. When road direction entries arrive, it rebuilds `directionRelEntitieMap` as a `LinkedHashMap` keyed by `getExpressWayId()`. It looks up each incoming warning in the local database with `DbManager.getInstance().queryById` so the stored read flag is kept. It then merges history and warnings in `getAllWarningPC` and puts jam entries in front of them in `getEDDQUrl`. All of this is correct. The problem is only naming. The loop variable over direction entities is `data1`. The stored copy of a warning is `infoEntity1`, which sits right next to `infoEntity` and is easy to confuse with it. Both list parameters are also `data1`, even though they hold different things.

The clearest case is the pair of list parameters. In `getAllWarningPC` the parameter holds only the warnings, and they are appended after the history entries. In `getEDDQUrl` the parameter is the already merged history-plus-warnings list. It is appended after the jam entries, or shown on its own when there are no jam entries or the jam request fails. Because both are called `data1`, a reader cannot tell that they hold different things. So I'm naming them `warnings` and `historyAndWarnings`. This matches the ordering comments that are already there. For the database lookup I'm using `storedEntity`, which says this is the persisted copy whose `getIsRead()` wins over the freshly parsed one. For the map loop I'm using `relEntity`, short for the element type `WorkbenchRoadDirectionRelEntity`.

I considered going further and restructuring the merge, for example by having `getEDDQUrl` receive history and warnings separately. That would change the data flow and the risk profile. The goal here is only readability, so I'm keeping every statement and only renaming. I'm also leaving `listData`, `page` and `jamCount` alone. Their names are already meaningful enough, and renaming them would spread the change across much more of the file.

Java parameter names are not part of a method's signature. Renaming the parameter of the public `getAllWarningPC` therefore does not affect its callers, unless something reaches it reflectively by parameter name, which seems unlikely for a view model but is worth a quick search. Inside each method, every use has to be renamed, including uses captured inside the subscribe lambdas. A missed one would fail to compile, so the compiler covers that. Before settling on the new names, I still need to check that none of them shadows a field or another local in the same scope. `warnings` and `storedEntity` are the most likely to collide, and a silent shadow there would change behaviour.

The comment in the jam-fetch error handler mentions `data1` by name, so it has to say `historyAndWarnings` after the rename. The `//保存已读` and `//是否显示红点` comments describe behaviour rather than variable names, so they can stay as they are. The explanatory comments about ordering and the repeated expressWayId rule stay valid without edits.

Since the change is meant to be behaviour-neutral, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, on page 1 with jam data, the final list order is jam, then history, then warnings. Second, on an error or an empty jam response, the merged history-and-warnings list is shown unchanged and the loading state is cleared. Third, an entity already stored with a read flag keeps that flag after refetch, and any entity with `getIsRead() == 0` sets the red-dot flag to false.